Several test helpers across the test packages each drive the login screen by hand in the same way: open LoginActivity, type the mobile number and password, tap the login button. This copy-pasted sequence is error-prone and must be edited everywhere if the login screen changes. The suite needs one shared way to log in as a user does, reused by every helper.

Right now the platform test helper's login creates a user on the test server, then starts LoginActivity itself. It types into et_username and et_password, clicks btn_login, and waits with Ui.next for QuasanixMainActivity. The message, dynamics, wallet and people helpers and the accounts helper repeat the same four steps. Each one differs only in the credentials and in what it does before the screen opens and once the button is pressed. Some wait for the main screen, some wait for the user id or chat name, and one captures the next intent without starting it. So the shared part is "start the login screen, fill it in, press login". The shared helper in Ui should stop there and return the LoginActivity itself rather than the following screen.

Returning the LoginActivity lets every caller keep its own follow-up, including the wallet path that sometimes never calls next. I will add the helper to Ui, next to start, type and click. In this file, login then becomes a single Ui.next over it. The Activity, R and LoginActivity imports become unused and have to go. The tests that go through these helpers should still reach the main screen exactly as they do today.